The block registry class mixes two styles. `List`, `Map` and `EnumMap` are imported at the top. Elsewhere the same types, plus `LinkedHashMap` and `ArrayList`, are written out in full as `java.util...` inline: in the tree hollow, burrow and decor maps and throughout `allNests()`. This makes the declarations noisy and inconsistent with the rest of the file. The species record has the same habit for its ID lookup map. I want the inline package prefixes gone so both files read consistently, with no change to what gets registered or in what order.

Right now `TREE_HOLLOWS`, `BURROWS` and `DECOR` are each declared as a `Map<String, Supplier<Block>>` built with a fully qualified `java.util.LinkedHashMap`. `allNests()` returns a `java.util.List` and builds it from a `java.util.ArrayList` seeded with `java.util.List.of(STICK_NEST, NEST_BOX, GROUND_SCRAPE)`, even though `List` and `Map` are already imported at the top of the file. The qualified forms add nothing. They look like leftovers from code written without adjusting the import block, and they make a reader wonder whether some other `List` is in play.

The fix is simply to import `ArrayList` and `LinkedHashMap` from `java.util` alongside the existing `EnumMap`, `List` and `Map`, and then use the short names everywhere. I keep the import list alphabetical so it stays tidy. I considered switching `allNests()` to a stream concatenation while I'm in there, but that would change more than the readability problem calls for. The current method reads clearly, and its comment documents the order and the count of 3 + 6 + 4 + 1 = 14. So I'm leaving its logic alone. Insertion-ordered `LinkedHashMap` stays the implementation for all three maps, since the comments lean on iteration order.

The one risk is a name clash. Before dropping the prefixes I need to confirm that nothing else in the file, such as a Minecraft or platform type, is imported under the simple name `ArrayList` or `LinkedHashMap`. I also need to check that no wildcard import could make one ambiguous. The species record gets the same treatment for `BY_ID`. Its import block still needs a look to make sure `LinkedHashMap` is imported there, otherwise it won't compile.

Behaviour should be identical. No test needs to change. A compile confirms the imports resolve. If there's an existing check on `allNests()` returning the 14 nests in the documented order, or on the decor map's size, it should keep passing unchanged. That's the thing worth pinning down, since ordering is what `LinkedHashMap` was chosen for.